When a game is opened from a deep link, it does not begin at the standard starting position, but the native engine player still rebuilds its position by replaying the game's recorded moves from the start. The engine then thinks about the wrong board, or about moves that do not apply there, so its reply can be illegal or nonsensical for what the user sees. The AI should always play from the board as it actually stands, with the right side to move, while normal games that did begin at the start keep their full move history.

Right now, after init, the player calls reset on the XiangqiEngine's position and replays every move from gameState.getMoves() through Dimensions.encodeMove and makeMove. That holds only if the moves lead from the standard start to the current board. A deep-linked game starts elsewhere, so the replay produces a different position, or applies moves that were never legal from the start, and the search runs on the wrong position.

I want to decide per game whether the history can be trusted. I will replay the moves on a fresh Position, requiring isLegalMove and a successful makeMove at every step. Separately, I will build the real position: clearBoard, then addPiece for each piece on the game's PieceBoard at Dimensions.square(cell), with colour 8 for FIRST and 16 for SECOND plus the engine type looked up by piece id modulo SolvotixPieceType.KINDS, and changeSide when the side to move is SECOND. If every replayed move was accepted and the replayed squares and sideToMove equal the built ones, I reset and return the moves so the caller replays them as before. Otherwise I keep the built position and return an empty list. One option is to replay only and bail out on the first illegal move, but a deep-link history could be fully legal from the start and still end on a different board, so comparing final boards is the real check. Another is to always build from the board, but that drops the history the engine probably uses for repetition and draw handling, so I keep replay when it is valid.

Edge cases: an empty move list with a non-start board fails the comparison and falls back to the board. The type table assumes the engine order chariot, horse, elephant, advisor, king, cannon, soldier matches the enum's kind order; I still need to confirm that against SolvotixPieceType. Whether clearBoard sets a known side to move before changeSide also needs a look, since the side check depends on it. When the game is set from the board, no earlier positions are available, so repetition detection has less to work with.

The engine test should call NativeEnginePlayer.findMove directly, under Robolectric because it logs through android.util.Log, instead of copying the search loop. It should cover a deep-linked game where findMove returns a legal move on the shown board, and a normal game whose history is still replayed.